The proxy components for pending activities, pending services and broadcast receivers each carry an empty `Companion` holder and import a Kotlin internal marker class, though they are plain Java. This is dead weight and ties them to the Kotlin runtime. They should contain only their real behaviour.

`ProxyPendingActivity` declares a public static `Companion` field built from a nested `Companion` class. That class has only a private no-arg constructor and a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and delegates to it. Nothing in the class reads the field, and the nested class holds no members. Its only effect is a compile-time dependency on a Kotlin-internal type and an extra object allocated during static initialisation. `ProxyPendingService` and `ProxyBroadcastReceiver` follow the same pattern, so I'm cleaning all three together.

I'll delete the field, the nested class and the import outright. Keeping an empty holder without the marker would still be noise. The `onCreate`, `onStartCommand` and `onReceive` logic stays as it is. Because `Companion` is public, I still need to search the project for any reference to `ProxyPendingActivity.Companion` or the others before deleting. I expect none. A compile of the module, and a check that the activity still forwards `record.mTarget`, should be enough to confirm the change.